The image preview screen has next and previous image buttons, and the preview fragment enables or disables them depending on the current position. The adapter behind the image pager gives no way to actually move the pager one image forward or back, so those buttons have nothing to call. Stepping one image forward or back should scroll the pager smoothly. At the last image forward should do nothing, and at the first image back should do nothing. Nothing should go wrong if the pager is not attached yet.

Right now the adapter only holds the item list and the lifecycle owner and builds view holders. It keeps no reference to the RecyclerView it is bound to, so it cannot drive scrolling itself. The fragment reads the position in its scroll callback and sets `btnNextImage` and `btnPreviousImage` enabled based on whether the position is at an end of `items`. Stepping through images belongs next to the items, though. I'll hold the RecyclerView in a private field that I set in `onAttachedToRecyclerView` and clear in `onDetachedFromRecyclerView`. That way the adapter never keeps a view alive after it is detached. Passing the pager in on each call would also work, but then every caller has to dig it out.

The public entry points are `moveToNextPos` and `moveToPrevPos`. Both call one helper with a step of +1 or -1. The helper reads the current position from `findFirstVisibleItemPosition` on the layout manager, adds the step, and calls `smoothScrollToPosition` only when the target is in the range 0 up to but not including `getItemCount()`. I guard for a null pager and for a layout manager that isn't a `LinearLayoutManager`, and either case is a silent no-op. If no item is visible, the first visible position is probably `NO_POSITION` (-1). Then +1 lands on 0 and still scrolls, which seems acceptable, while -1 gives -2 and is dropped by the bounds check.

The fragment still needs wiring: the button click handlers should call these two methods, which is not done yet. Tests should pin down that forward at the last index and back at index 0 do not scroll. They should also check that a middle index moves by exactly one, and that calling either method before the adapter is attached, or after it is detached, does nothing.